The Google in-app billing class has several unclear or misspelled names that make it harder to read and maintain. The product-details callback takes an untyped list and a parameter named just "s". A local flag for managed products is spelled "isMange", and the JSON array of managed product IDs is spelled "jsonManangedProductList". I want these names cleaned up and the list properly typed. Billing behaviour must stay exactly the same.

Right now handleProductDetails takes a String called "s", a BillingResult, and a raw List. When the response code is OK, it stores the list in productDetailsList and passes "s" on to launchPurchaseFlow. So "s" is the product ID being bought, and the list holds ProductDetails. I'll rename the parameter to productId and type the list as List<ProductDetails>. That documents intent and removes the raw-type assignment into productDetailsList. That field is probably already declared with ProductDetails elements, since other code calls productDetails.getProductId() on its entries. Still, I should confirm the field's declaration and what the caller passes, so the generic type matches and no unchecked warning turns into a compile error. I'm not changing how handleProductDetails is invoked. The callback supplies the same values either way.

The other two fixes are plain typos in locals: isMange becomes isManaged, and jsonManangedProductList becomes jsonManagedProductList. Each is used only inside its own method, so nothing outside needs to change. I'll leave the JSON key "managedProducts" alone because renaming it would break parsing. The per-entry try/catch that skips unreadable entries stays as well. No behaviour moves, so the check is simply that the project compiles and the existing billing flows run as before. Two paths matter most: a managed-product query still takes the one-time-offer branch, and the parsed managedProductIds still contains every readable entry.